The debug logging in the file-open redo step, and in the directory-creation redo step, builds every message through long chains of StringBuffer append calls ending in toString. These are hard to read and easy to get wrong, and they make the actual control flow of opening, deleting and retrying file streams harder to follow. The messages should be written as plain, readable string expressions. Every message must produce exactly the same text as today, because people reading the debug output may depend on it. No change in logging or file-handling behaviour is wanted.

In FileOpenOperation, the redo path logs at several points through RedoManager.logDebug. It logs when it resolves the full path, around creating the parent directory, and when it removes an existing file if append is false. It also logs when the BufferedOutputStream is created, on each IOException inside the five-attempt retry loop, and when it gives up on the last attempt before rethrowing. Each message is put together with new StringBuffer().append(...).append(...).toString(). CreateDirectoryOperation does the same before calling mkdirs. Nothing is functionally broken. The problem is noise: the builder chains hide the logic and make the wording of each message hard to scan.

I plan to replace each chain with ordinary string concatenation using the same pieces in the same order. Concatenation turns a boolean, an int or a null reference into the same text that StringBuffer.append does. So this.append and f.exists() still print as true or false, the retry counter i still prints as a number, and a null from ioex.getMessage() or getParent() still prints as "null". The "Maximum retry reached" message currently appends an empty string after sFullPath. Dropping that empty piece changes nothing in the output, so I leave it out. The "Creating fParent" and "Created fParent" messages open a quote they never close, and the retry message does the same before the comma. I keep those strings exactly as they are, because the goal is a pure readability change. Fixing the wording would be a separate decision about output that someone may be grepping for.

One alternative the code invites is to guard each call with a debug-enabled check, or to pass a format string and arguments so the message is only built when debug is on. Either would change the shape of the RedoManager.logDebug API, or require knowing how it decides whether to log, and that still needs a look. Today the string is built eagerly whether or not it gets printed. Concatenation keeps exactly that behaviour, so the cost does not change in either direction and I am not mixing a behaviour change into a cleanup.

Edge cases are limited to argument evaluation. Both forms evaluate f.getAbsoluteFile().getParent(), f.getAbsolutePath() and f.exists() once per message, in the same order. Each of these calls happens before the file operation that follows it, so the "file exists" value is still read before f.delete(). Nothing else in the methods depends on these strings. CreateDirectoryOperation gets the same treatment for consistency. Other LogEntry subclasses probably use the same StringBuffer pattern too and are worth checking.

A test should pin down the exact text of each message. It should capture what reaches RedoManager.logDebug while the open runs with append true and false, while the file deletion succeeds and fails, and while the retry loop runs until the final attempt rethrows. The test should assert that the strings match the current output character for character, including the unbalanced quotes and the "null" renderings. Beyond that, the existing behaviour of stream caching, file deletion and retry must still pass unchanged.